When a user's UTC offset has more than one digit after the decimal point, such as "5.75" for a UTC+5:45 zone, the date picker's listener computes the minute wrongly. The offset's fractional part should convert to the correct minute whatever its number of digits.

In the date picker's onDateSet handling, I split the user's offset string on '.' and take the hour from the first part. The minute is the second part parsed as an integer and multiplied by 6. That only works when the fraction is a single digit, because it reads "5" as five tenths of an hour. For "5.75" it gives 450 minutes. For "5.50" it gives 300, even though that means the same as "5.5".

I will scale by the number of digits instead. I multiply the parsed fraction by 60 and divide by ten raised to the length of parts[1]. That turns any decimal fraction of an hour into minutes: "5.5" still gives 30, "5.75" gives 45 and "5.25" gives 15. Integer division truncates, so a fraction like ".333" gives 19. The hour logic stays as it is, and so does the Math.abs that drops the sign. The comment also needs updating, since it still says "tenths of an hour". A test should check "5.5", "5.50", "5.75" and "-5.75", which should all produce the expected hour and minute.